The WebSocket client can be driven from several threads at once. These include retry attempts, lifecycle foreground/background events, explicit disconnects and the background timer. When they overlap, reconnects and disconnects can interleave and leave the session, subjects or retry counter in an inconsistent state. Stacked background timers can also fire stray disconnects. Connection management should behave predictably no matter which thread triggers it.

Right now `retryConnection`, `reconnect` and `disconnect` mutate shared state with no coordination. That state includes the socket session, the rebuilt subjects and callbacks, `numRetries` and `backgroundTimerSubscription`. The lifecycle observer's foreground branch resets `numRetries` to 0 and then calls `reconnect()`, and a retry callback can run on another thread at the same moment. `reconnect()` relies on ordering: tear down the old session, rebuild, then connect. Interleaving two of these, or a disconnect in the middle, breaks that. `beginBackgroundTimer` also overwrites `backgroundTimerSubscription` without cancelling the previous timer, so a leaked timer can still fire `disconnect()` later.

I'll make these entry points `@Synchronized` on the client instance. In the foreground branch I'll wrap the reset-and-reconnect in a `synchronized(this@WebSocketClient)` block so the counter reset and the reconnect happen atomically. Since JVM monitors are reentrant, nested calls like reconnect calling disconnect are fine. A single instance lock is simpler than a dedicated lock object, and it matches what the annotation uses. In `beginBackgroundTimer` I'll unsubscribe any existing subscription before creating the new one. I still need to check whether callbacks invoked inside the lock could call back in from another thread and deadlock. Tests should fire concurrent retry and disconnect calls and verify a consistent final state. They should also verify that calling `beginBackgroundTimer` twice yields only one disconnect.